The payload enums, including the product type enum here (DISCOVERY_GO, DISCOVERY_ATVE, DISCOVERY_DTC), rely on an annotation imported from an unclear package, `f.j.d.b0.b`. They should use Gson's standard serialized-name annotation, so that each constant keeps its hyphenated wire string and readers can see how it serializes.

Today each product constant carries `@b("discovery-go")` and similar, with `b` imported from `f.j.d.b0.b`. That name is unclear. Readers cannot tell it is meant to be Gson's serialized-name annotation, and it probably does not match the Gson annotation package the project depends on. If Gson does not see the annotation, the enum would serialize as its constant name with underscores instead of the hyphenated string. The comment above the constants notes that these two forms differ.

I will import `com.google.gson.annotations.SerializedName` and put it on each constant with the same strings, so the wire values stay as they are. I could add custom enum adapters instead, but that would be heavier than using the annotation Gson already honours. The other payload enums use the same import, so each of them needs the same swap. A test should round-trip every ProductAttributes constant through Gson, expecting "discovery-go", "discovery-atve" and "discovery-dtc", and should parse those strings back to the right constants.